In the farm-service buy screen, the back control is found and matched in onClick by a bare integer resource ID rather than its named resource. The number gives no sign of which view it means. It also stops matching as soon as the resource table is regenerated, and then the back button quietly breaks. The screen should refer to the view by its resource name.

FarmServiceBuyActivity's initView looks up backLayout with findViewById(2131301298), and the onClick switch has a matching case 2131301298 that opens FarmServiceManageActivity and finishes. The tab views just below it already use R.id names such as R.id.tv_tab_1, so only the back layout is hardcoded. Generated IDs are not stable across builds. If the number drifts, findViewById returns null, or the click falls through the switch without a match. I am replacing both uses with R.id.back_layout, so the lookup and the case label stay tied to the same symbol.

The sibling activities, FarmServiceBuildGroupActivity and FarmServiceCenterActivity, use the same back ID and get the same treatment, so the mapping to back_layout is consistent across them. One thing still needs a look: switch on R.id works only while R fields are compile-time constants, which holds in an app module. This file already uses R.id, so the import is probably present. A test should confirm that tapping back starts FarmServiceManageActivity and finishes this one.